Feature-flag helpers across the app decide defaults by comparing the running mode against bare integers: 4, 1 and 2. A reader has to remember which number is the release build, which is debug and which is gray, and a typo such as 3 for 4 would compile and silently flip a flag in production. I want every one of these checks to say which mode it means by name, with no change in behaviour. That makes the "on everywhere except release" and "debug only" rules obvious at a glance, and safer to copy into new flags.

Today this feature-flag class repeats one pattern many times. Doraemon.getRunningMode() is compared with a literal, and the result either short-circuits to true or becomes the default passed into GaeaConfigInterface or isImConfigEnabled. In most helpers the literal is 4: isVideoPreviewNavToDdEnabled, isVideoPreviewNavToPhotokitEnabled, isVideoPlayStampStatisticEnabled, isOaBadgeEnabled, isImSendWebpEnabled and the child chat window check all return true whenever the mode is not 4, and only read remote config in mode 4. isDockDarkModeEnabled, isRemoveSomeCapsuleEnabled and the fix_search_msg_replay helper feed "mode != 4" into the default instead. isUpdateMsgViewHolderEnabled is the odd one out: it passes "mode == 1" as the gray default.

The problem is readability and fragility, not behaviour. Each literal only makes sense if you already know that 4 is release and 1 is debug. The comments have to spell out "any mode other than 4" to compensate. The same literals also appear in other classes: GrayConfigUtil uses 4, LiveGrayFeatures uses 4 and 1, FeatureToggles uses 2, and AboutActivity uses 1 and 2. So one inconsistent edit could easily slip through anywhere.

My plan is to replace each literal with a named constant on Doraemon: MODE_RELEASE for 4, MODE_DEBUG for 1 and MODE_GRAY for 2. I'll use those names directly at every call site. I considered two other routes the code itself suggests. One is adding helpers such as isRelease() to wrap the comparison. The other is collapsing the repeated "mode != 4 || config" shape into a shared method. I'm not taking either. The wrapper would still need the same constants underneath. Folding the bodies together would mix a pure renaming with structural changes, and these methods differ in which getter they call: getBoolean, getBooleanWithEnvDefault, isGrayEnabledWithCheck, or isImConfigEnabled. They also differ in their default values and trailing flags. Keeping the expressions identical apart from the operand makes the change easy to review as behaviour-neutral.

Some edge cases need care. The AndroidInstantRuntime/ipChange dispatch preambles must stay untouched. The ternaries like "mode != MODE_RELEASE ? true : defaultValue" must keep their exact shape. In isUpdateMsgViewHolderEnabled I must keep == rather than flipping it to !=, and in the LiveGrayFeatures helpers too. For the mode-2 checks, the constant has to be MODE_GRAY, not one of the other two. The comments still describe the rules in terms of "mode 4". They stay accurate as long as the constant's value is 4, so I'll leave them for now rather than widen the change.

The same substitution has to happen in GrayConfigUtil, LiveGrayFeatures, FeatureToggles, AboutActivity, and probably other classes that compare the running mode against a number. Those still need a search. I also need to confirm where the Doraemon constants are declared and that their values really are 4, 1 and 2. If they were declared differently, the flags here would silently change behaviour.

Tests should pin down that MODE_RELEASE, MODE_DEBUG and MODE_GRAY equal 4, 1 and 2. For a representative set of helpers, they should check that with a non-release mode the result is true without consulting config. For example, isOaBadgeEnabled and isImSendWebpEnabled fit here. In release mode the result should follow the config value and its stated default. isUpdateMsgViewHolderEnabled should receive a true default only in debug mode. isRemoveSomeCapsuleEnabled should fall back to defaultValue only in release mode.